The gradient binding helpers fill a background from separate colors, but some views need one color that fades in opacity along a direction, for example a scrim over artwork. I want a binding that takes a color, an orientation, and start and end alpha values. It should paint that fade as the view's background.

The BindingGradient object already has a helper that builds a gradient and assigns it to view.background. Nothing in it produces a single color fading by transparency, though. A layout wanting that today would have to pass two colors that differ only in alpha, and keep them in sync by hand. I'll add a @JvmStatic setGradient taking the view, startAlpha and endAlpha as floats, a GradientDrawable.Orientation, and a @ColorInt color. It derives both ends with ColorUtils.setAlphaComponent and sets a fresh GradientDrawable built from the orientation and the two colors.

Alphas are floats in the usual 0 to 1 sense, scaled by 255 and truncated with toInt. Values outside that range aren't clamped, so callers must stay inside it. The color's own alpha is replaced at both ends, not multiplied. Any binding-adapter registration or call sites elsewhere still need a look. A test should check the endpoint colors for 0 and 1, an intermediate value's truncation, and that the orientation is preserved.